Two tests, MediaJobsTest and FloatingTest, each repeat the same six lines that set up a fake plain-text viewer app in Robolectric's package manager. The duplication is noisy, and the copies can drift apart. Tests that need a text viewer present should get one through a single shared setup in the AppTest base class.

Right now opensAFileInAViewerOrSaysNoAppCan and browsesOpensDragsOutAndGoesBackToTheFullApp each do the same setup inline. They build a ComponentName for com.example.viewer.Text and register it with addActivityIfNotPresent. Then they build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and data type text/plain, and attach it with addIntentFilterForActivity. Both tests extend AppTest, which already holds shared helpers like the folder-making one. So the setup belongs there as a protected static method that both tests can call.

addDataType throws the checked IntentFilter.MalformedMimeTypeException, so the helper has to declare it. Both callers already declare throws Exception, so nothing else needs to change there. The ComponentName and IntentFilter imports move out of the two tests and into AppTest. Their Intent imports stay, because both tests still use Intent elsewhere.

Behaviour must not change. After the refactor the two existing tests should still pass as they are, with MediaJobsTest still expecting the .txt file to open in the viewer and the .pdf file to get the no-app path.